When the server can't be reached after tapping Quick Add on a scanned cert, the Quick Add button stays hidden behind its progress spinner, so the user can't try again without rescanning. After a failed add, the button should come back and the spinner should go away. A scan should also survive the user leaving the screen and returning while the cert is being looked up.

Today in CameraActivity, the Quick Add paths hide quickAdd and show quickAddProgress. On success, handleResponse takes over. In the unsuccessful-response branches and the Volley error callbacks, only showNetworkErrorToast runs, plus printStackTrace in the error callbacks, so the spinner stays up and the button stays gone. The fix is to set quickAddProgress to GONE and quickAdd to VISIBLE in every failure branch, both the error lambdas and the non-success else blocks, and for both the autograph and PSA cert requests. I'm doing this per branch rather than in a shared finally-style spot because success leads to a dialog, and the button state there is handleResponse's concern.

In CertTest I'll extend the quick-add scenario. It scans the QR cert and accepts the dialog, then stops the server and taps Quick Add. It then waits until the button is visible again and asserts the progress view is GONE. I'll also add a leaveAndReturn(cam) right after the ITF autograph scan, to pin down that the DNA card message still appears when the activity is paused mid-lookup. That probably depends on requests not being cancelled on pause, which still needs a look in CameraActivity.